The Java ad loaders still call Kotlin's Intrinsics.checkNotNullParameter on constructor and loadAd arguments. That ties plain Java classes to the Kotlin runtime for no real benefit. Remove that dependency so these loaders, starting with the TuiYa splash loader, stay plain Java.

In HBTuiYaSplashAdLoader, the constructor hands context, adPlacement and adInfo to super and then runs Intrinsics.checkNotNullParameter on each one. loadAd does the same for listener. Written in Java, these calls do nothing for the compiler. Their only effect is to throw early with a parameter name when a caller passes null. They also keep an import of kotlin.jvm.internal.Intrinsics, an internal Kotlin API that Java code shouldn't rely on. The same pattern appears in the other Java loaders and ad classes, so I'm removing it from the OneWay express loader, the TuiYa interstitial loader and HBOneWayExpressAd too.

I'm not swapping the calls for Objects.requireNonNull or something similar. I'm dropping them outright and leaving the constructors as a bare super call. A null argument now fails wherever it is first used, not at the top of the method, and I think that's acceptable. DefaultConstructorMarker is still imported, and whether it's still needed deserves a separate look. Existing tests should still pass. A check that nothing under kotlin.jvm.internal.Intrinsics is referenced would catch the dependency coming back.